Zooming and panning in the comic reader drift and jump. Zoom in and zoom out move in 0.2 steps, but after a few taps the scale is only about right: five taps from 1.0 land near 2.0 rather than on it, so later clamps and steps are slightly off. Panning is worse. The first drag on a new page is measured from the screen centre instead of where the finger went down, and a second drag on the same page appears to lose the first one's offset. Zoom should land on exact 0.2 steps, and each drag should move the page by exactly how far the finger moves, adding to earlier drags.

The zoom-in listener adds .2f to `scale` and clamps at 2.0f. The zoom-out listener subtracts .2f and clamps at 1.0f. Repeated float addition piles up rounding error, which is why the old comment says five taps only reach "about 2.0". I want each tap to snap to the 0.2 grid. I will round (scale ± .2f) times 5 and divide by 5f. That keeps the step size, hits 2.0 and 1.0 exactly, and leaves both clamps as they are. An epsilon in the comparisons would be the other option, but it would still leave odd values in `scale` that feed into the matrix.

For panning, the page setup sets `start` to the screen centre, and nothing updates `savedMatrix` when a touch begins. `onScroll` builds the matrix from `savedMatrix` plus e2 minus `start`, and only afterwards sets `start` to e1. So the first move of the first drag is measured from the centre and can jump. On a later drag, `savedMatrix` probably still holds the matrix from before the earlier drag, so the new drag starts from that stale matrix and throws away the earlier pan. The fix goes in `onDown`: set `start` to the touch-down x, y and copy the current `matrix` into `savedMatrix`. The centre reset on a page change can stay as a harmless default. Only the comments on it and in `onScroll` need rewording to match the new behaviour.

Tests should drive the real activity with Robolectric from the title page. They should check that five zoom-in taps give scale 2.0 exactly and that taps past either cap change nothing. They should also check that a drag translates the image matrix by the finger's travel from touch-down, and that a second drag adds to the first instead of replacing it.